On every lottery screen, the lowest-priority banner ad can end up visible next to the top-priority ad that is already showing. This happens when the min ad loads while mid has not, or when mid fails after min has loaded. Only one ad slot should ever be visible at a time.

In MainActivity's min listener, onAdLoaded hides mAdViewMin only when both mAdviewMaxLoaded and mAdviewMidLoaded are true. That misses the usual case where max has loaded and mid has not (or mid failed), so min appears beside max. The mid failure handler has a second path to the same result. If mAdviewMinLoaded is already true, it sets min to VISIBLE without checking whether max is up. Either loaded flag means a higher slot outranks min, so the hide condition should be an OR. The mid-failure fallback should reveal min only when max is not loaded. I'm keeping the existing flags and toasts rather than adding a visibility arbiter, because the fix is small and local.

The same listener logic is duplicated in EuromillionsActivity, LottoActivity, SetforlifeActivity and ThunderballActivity. I'll fix all of them and update their comments. A test should loop over all five screens. For each one it should let max load, fail mid, then fire min's onAdLoaded, and assert that only ad_view_max is shown after each step. The assertShown and slot helpers need to take a generic Activity for that.